Sharing to Qzone goes wrong in two ways. First, after a picture item has been shared, sharing an item that has no thumbnail can attach the previous picture instead of the app icon, because the image path from the earlier share is left over. Second, when a cached thumbnail is shared, the file handed to the other app sits in this app's private cache, which the receiving app can't read. An item without a thumbnail should always share the app icon. A picture should be shared from a copy in the SD card's cache folder, so Qzone can actually open it.

Right now qqQzoneShare builds the image path from getCacheDir plus the hashCode of the thumbnail URL, but only when the content has a thumbnail. imageFromNetName is a field and is never cleared. So after one picture share, the next item with no thumbnail still finds the old path, sees that the file exists, and shares it. When a thumbnail is present, Uri.fromFile points into the app's private cache, which other apps can't read. The WeChat and Weibo share paths look at the same fields, and Weibo even keeps a stale uri when the file is missing. I'll reset those fields at the start of each one too.

For the leak, the fix is to null imageFromNetName at the start of the Qzone share, so the icon fallback runs whenever there is no thumbnail. For the private-cache problem, I'll copy the cached file into the SD card cache folder (cacheFiles) under the same name, then share that copy's file URI. If cacheFiles is null or the copy throws an IOException, I'll fall back to the private file. That is no worse than today, and sharing still goes ahead. I'd rather make a copy than change where the image loader caches files, because WeChat reads that cached path directly.

The tests need Robolectric's external storage state set to mounted and Qzone installed. To reproduce the leak, share a picture whose cached file exists under getCacheDir with the hashCode name, then share a second item. With an item that has no thumbnail, the EXTRA_STREAM scheme must be android.resource. With a picture, the path must start with the external storage directory plus "/ten/cache/", and the file must exist. That second check assumes cacheFiles resolves there, which I still need to confirm.